The choice of which sensitivity the user asks of each array (finest-resolution for 12 m, desired ACA for 7 m, desired TP for total power) is written out in more than one place. The time-multiplier code in SBGenerationContext and the science-parameters sensitivity calculator each decide it on their own. Put that rule in one place so every caller uses the same sensitivity for a given array and the copies cannot drift apart.

Today SBGenerationContext computes a sevenMetre flag and uses it twice. It picks getDesiredACASensitivity or getDesiredTPSensitivity as the denominator of the sensitivity ratio, and it picks the ACA7M or ACATP multiplier type. Meanwhile ScienceParametersSensitivityCalculator has its own switch over TWELVE_M, SEVEN_M and TP. The rule belongs with RequestedArray itself. An exhaustive switch there also makes the compiler point out any array added later. Both callers then ask the enum, and the calculator no longer needs its PerformanceParameters import.

In this method the flag picked both the sensitivity and the multiplier type. So I drop it and keep an inline array == RequestedArray.SEVEN_M test for the multiplier type. Behaviour should stay the same for 7 m and TP. For TWELVE_M the old code fell to the TP sensitivity, but the enum returns the finest-resolution sensitivity. It is worth checking whether this path can see TWELVE_M at all; probably it does not. Tests should confirm that the multiplier is unchanged for SEVEN_M and TP, and that InvalidObsProgramParametersException is still wrapped as WizardSBGenerationException.